The JSON reader classes catch exceptions under numbered variable names such as e2, e3, up to e9, even though each catch block stands alone and nothing conflicts with a plain name. The numbering suggests the handlers are related or order-dependent, which they are not, and it makes the readers harder to scan and compare. The catch variables should get one consistent name across these readers, with no change in behaviour. Unparseable dates should still leave the field unset, and unknown enum strings should still fall back to UNRECOGNIZED, UNDEFINED or Undefined as they do now.

Every field branch in UserClosedChallengeItemReader wraps one conversion in a try/catch. The date fields joinOn, lastUpdateCounterDate, startDate, endDate and subscriptionStartDate each create a SimpleDateFormat and catch ParseException with an empty, commented handler. The enum fields targetType, winnerType and participantsType catch IllegalArgumentException and set the UNRECOGNIZED constant. Each handler names its exception differently, running from e2 to e9. None of the handlers reads the variable, so the name does nothing.

Nothing in the code requires the numbering. Each catch parameter is scoped to its own handler, and the try blocks are separate siblings inside separate else-if branches, so reusing `e` in each one cannot shadow anything or collide. The only point worth checking is whether an enclosing scope, such as a method parameter or local, already declares something called `e`, because that would cause a compile error. In these methods the reader is called `reader`, `jsonReader` or `$reader`, and the items are `item`, `result`, `object` and similar, so `e` is probably free. The compiler will confirm it anyway.

I could name each variable after the exception type, for example `parseException`, or use `ignored` for the empty handlers to signal intent. However, the enum handlers are not empty in the sense of ignoring the error, since they substitute a fallback. A single plain `e` everywhere is the most conventional choice and the smallest edit. It also keeps the handlers identical in shape across readers, which is the point of the cleanup. I am leaving the comments and the handler bodies exactly as they are.

The same pattern shows up in OnlineEquipmentReader, EntityRatingReader, TryLoginByCodeResultReader, TPFiltersExpertiseLevelReader, GenericPhysicalPropertyJson, ApplicationContentItemReader and WellnessSystemMigrationDataReader, where numbered names like e2 and e3 appear. They should be renamed together so the codebase ends up consistent rather than half-converted. A search for catch clauses with a numbered exception name will find any remaining readers.

Because this is purely a rename, no behaviour changes. Existing reader tests should pass untouched, and a clean compile is the main check. If I add tests, they should cover the unchanged contract. A malformed joinOn or startDate string should leave that date null and let the rest of the item parse. An unknown targetType, winnerType or participantsType should yield UNRECOGNIZED. Parsing should stay aligned afterwards, because nextString consumes the token before parsing.